When the event dates are requested again, the caller can be handed the result of an earlier request, or see later requests' results arriving on data it already observes. Each request should deliver only the server's answer to that request, so screens never show stale or mismatched dates.

EventDatesService keeps a single MutableLiveData field, and every requestEventDates call enqueues its callback into that same instance and returns it. So an observer from an earlier call also receives every later response. A new observer is immediately given whatever value was stored last, possibly from a different request body, before its own response arrives. The shared field is the cause. Adding a reset or a filter on top of it would still let callers interfere with each other. Creating a fresh MutableLiveData inside the method and handing that to SimpleNetworkCallBack fixes it: the returned object starts empty and only its own response fills it.

The agenda, calendar, meetings and both wish-list services share the same pattern and get the same fix, with their comments updated to match. Callers that relied on reusing one LiveData probably need a look, especially ones that observe once and expect later calls to update it. A test should issue two requests and check that each returned LiveData holds its own request's result. It should also check that a new one holds nothing before its response arrives.